The optimization tool on the photo-fix page no longer fits the reworked host APIs. The base fragment, the photo-fix view listener, the optimizer callback, the strength slider and the editor content object have all renamed or reshaped their hooks. The host can now also ask a tool whether its item is applied and tell it to apply. The tool needs to work under the new contract with the same behaviour as before: undo steps per slide gesture, compare view, and cancelling when the setting leaves the image unchanged. An apply request from the host must not skip that check.

Today the scene implements `PhotoOptimizer.Callback2` and the older fragment hooks: `getTitle`, `onCommit`, `onRelease`, `onConfirm`, `onCancel`, `drawPreview` and `onInterceptTouch`. It talks to the editor through `getPhotoEditor()`. `onConfirm` cancels and returns false when the strength rounds to 0 or the type is 0. Otherwise it defers to the base class, and the commit hook records an `OptimizationOperation` with the current state. The slider captures the state when a slide starts. When the slide finishes, it publishes that earlier state as one undo step, but only if something changed.

The host side has moved. The base class now names these hooks `getSavedKey`, `onUnlocked`, `onDisplayHide`, `tryUnlock`, `onExitRequested`, `drawOverlay` and `handleGesture`. Editor access goes through `getImageFixContent()`, which exposes `displayContent`, `getCacheKey()` and `isShowOriginal()`. The callback interface is `PhotoOptimizer.Callback`, the optimizer method is `updateParameterValue`, and the operations list is a property. The listener no longer declares `onPaintStart`, `onPaintEnd`, `isBrushVisible` or `isPainting`, so those stop being overrides. I keep them as plain functions in case anything still calls them. `isTouchEnabled` keeps delegating to `super<PhotoFixView.Listener>`. The compare check also moves: instead of the scene's own `isComparing()`, I ask the content whether it is showing the original. The cached-bitmap fallback stays as it is.

The new host also asks whether the item is applied and may request that it be applied. For the applied query I return `canApply()`. For the apply request, the tempting shortcut is to run the commit work directly, calling `onUnlocked` or pushing the operation. I won't do that, because it bypasses the guard. A strength below 0.5 or type 0 would then record a no-op operation and leave the cached source unrestored. So `applyItem` goes through `tryUnlock`, the same confirm path the button uses. It either cancels, restoring the cached bitmap under its key, or lets the base class finish.

On the slider, `setEnabled(true)` becomes the `enabled` property. Start and finish become `addResetListener` and `addDragEndListener`. I'm assuming the reset listener fires when a drag begins. If it fires at some other point, the captured "before" state would be wrong, and every gesture would either add a spurious undo step or miss one, so I need to confirm that in the slider. `setChanged` becomes `setFlagC`, and that name is unclear. I need to check that it still drives the same "modified" state the confirm flow reads. The log tag becomes `javaClass.simpleName`, which is probably close to what the old `getLogTag()` returned.

Edge cases worth keeping: the source bitmap and its key are cached together on first access. `onDisplayHide` must still clear both and reset undo history, so a later session re-reads fresh content. Cancel writes back only a non-recycled bitmap. The undo record swaps state in both directions. Because of that, the state published on drag end must be the pre-gesture value, not the current one.

A test should pin down several things. Applying with strength 0.4 or type 0 cancels, returns false and restores the cached source; applying with a real setting records exactly one operation. The applied query mirrors `canApply()`. A drag that changes strength pushes one undo step holding the earlier state, while a drag that changes nothing pushes none. Hiding the display clears the cache so the next `getSourceBitmap` re-reads content. While the original is shown and the cache is alive, `drawOverlay` draws the cached bitmap with the content transform. Otherwise it draws the current content.